In the Aggregator dialog, parameter edits such as a PROMETHEE preference function are written straight into the goal's live aggregator. Cancelling the dialog leaves them applied anyway. Cancel should leave the goal exactly as last saved, and only Save should change it.

Today initDefault takes this.main.getGoal().getAggregator() and stores that very instance in this.aggregator, and the comment says so. The parameter panels shown at start edit it in place. Picking another preference function in the PROMETHEE table therefore mutates the goal's Promethee2 at once, and Cancel has nothing to undo. I want the dialog to work on its own copy. The aggregator already round-trips through XML, so I can make a deep copy with JaxenUtil.factory(aggregator.exportToXML()) and avoid writing a clone method per aggregator type. If the export or rebuild throws, I log it and keep the original instance. That is probably the old in-place behaviour rather than a crash.

I also need to check that Save actually hands this.aggregator back to the goal, since it now holds a copy. The "leaving TOPSIS" logic still reads the goal's method, which is unchanged. The EditAHPDialog follows the same idea: it saves an ahp.clone() and sets the saved flag only after success. A test should keep the existing PROMETHEE save check. It should then reopen the dialog, change the preference function for c-quality, press Cancel, and assert that the goal's Promethee2 still has the saved function class.